The member-injection map still registers injectors under the old class keys `Badge` and `ProductPromoItemViewModel`. Those view models now go by `SellerFenviVoViewModel` in the nortalin package and `AddEditProductPromoItemViewModel` in the promo product package. The map should key on the current class names, at the same positions and with the same injectors as today. That way lookups for these view models resolve, and the registry stays in step with the other component maps.

Today ApplicationMembersInjector builds its class-to-injector map with `Badge.class` bound to injector17 and `ProductPromoItemViewModel.class` bound to injector67, and it imports both from their packages. Anything that asks the map for the renamed view model by its current class will miss unless the key matches. The same pairing shows up in AppComponent2 (provider17 and provider67), ComponentInjector (deeplinkNavigationHandlerProcessor and promoModuleRouter, in both builder and builder2) and GarneMexInjector (provider22 and provider72, in two builders). These registries need to stay consistent with each other.

The fix that fits the code is to swap the class keys and imports and change nothing else. SellerFenviVoViewModel takes injector17 and AddEditProductPromoItemViewModel takes injector67. All other entries, including SimpleViewModel at index 18 with its explanatory comment, stay where they are. Renumbering or regrouping the injectors would mean touching every parallel map and the code that builds the injectors, so it is better avoided. I'm keeping the new imports in the positions the old ones held so the import blocks stay comparable across files.

I still need to check that the old classes no longer exist anywhere, so no other map or reference keeps a stale key. I also need to check that nothing relies on the map being keyed by the old names, such as lookups by string class name. A useful test would resolve both new classes from the map and assert it gets the injector at the expected index. It should also assert that the map's size is unchanged, so no duplicate or dropped key slips in.